The challenge core sample screen builds its list from seven entries whose names, `lambda-1` through `lambda-7`, say nothing about what they show. Their backing classes carry long names that are just as opaque. Anyone who wants to reorder, drop or add a sample has to open each one to learn which state it renders. Please give the entries and their classes names that describe the sample state they show. The list order and what each item renders should stay exactly as they are.

Right now `SwiftlyChallengeCoreSampleScreenComposables` exposes seven `@JvmField` properties typed `@Composable LazyItemScope.() -> Unit`. The first four point at the `instance` of classes named `ComposableSingletonsSwiftlyChallengeCoreSampleScreenKtLambda11` through `...Lambda41`. The last three point at `completeChallengeLambda`, `disabledChallengeLambda` and `expiredChallengeLambda`. `addSampleItems` in `ChallengeSampleLambda` adds them to the `LazyListScope` in numeric order, and that order is the on-screen order. The doc comments on the backing classes already say what each one is: skeleton, non-activated, active and complete. So the names can come from those comments and the lambdas they reference. That gives skeletonItem, nonActivatedItem, activeItem, completeProgressItem, completePrizeItem, disabledItem and expiredItem. The four classes become ChallengeCoreSkeletonSample, ChallengeCoreNonActivatedSample, ChallengeCoreActiveSample and ChallengeCoreCompleteSample.

I'm renaming rather than replacing the object with inline lambdas in `addSampleItems`, because the separate classes keep each sample's view state documented where it lives. The rename is mechanical, but the order matters. `addSampleItems` has to keep the same sequence, since its comment notes that reordering the calls reorders the list. Every reference to the old property names and class names needs updating; I should search the project for any other users. A test, or a quick check of the sample screen, should confirm the seven items still appear in the same order with the same content.